The bullet entity from the SCP Ultimate mod has a registered renderer, but nothing visible appears in the world when a bullet flies: the renderer pushes and pops the pose and defers to the base class without ever drawing the bullet's model. Bullets should be drawn with their own model and the bullet_1 texture, just as the other entities draw theirs. Players need to see projectiles, so this matters for gameplay. The joined renderer test should also confirm that rendering a bullet submits exactly one model, the bullet model, with that texture.

Right now Bullet1Renderer.render pushes a pose, calls super.render, and pops. It holds a model field and an entityTexture, but neither is ever handed to the collector, so no geometry is submitted for a bullet. Modelbullet1 is declared as an EntityModel of LivingEntityRenderState, while the renderer is an EntityRenderer of Bullet1Entity with a plain EntityRenderState. A bullet is not a living entity, so the model's state type does not fit what the renderer produces. That mismatch is probably why the model was never submitted.

I plan to retype Modelbullet1 to EntityModel<EntityRenderState>, which matches the renderer's state. In render I will call collector.submitModel with the model, the state, the pose stack, RenderTypes.entityCutout(entityTexture), state.lightCoords and OverlayTexture.NO_OVERLAY, with a final argument of 0. The call goes inside the push/pop so it takes the current transform. I choose submitModel over building a living-entity state for the bullet because a projectile should not carry living-entity data just so its model fits. I use entityCutout because it is the usual choice for a textured entity model. No hurt or white flash overlay applies here, so NO_OVERLAY is right.

Some details still need a look. The bullet model's body is only a placeholder with one box, which is fine for now. I also need to check that lightCoords is filled in on the state by createRenderState before render reads it. Other entity renderers that use the same collector should not change. I also need to confirm that the bullet texture resource is present under textures/entities.

The test goes into EntityRenderersJoinedTest. It loads StandInHost, creates a bullet in a ClientLevel, and builds the renderer through EntityRenderers with a fresh Context. It then renders one state and checks the collector. It should pin down three things: exactly one submission, a model that is a Modelbullet1, and a render type texture of "scp_ultimate:textures/entities/bullet_1.png". The count check guards against drawing the model twice, and the texture check guards against a wrong path. The class comment should say that the bullet is now covered too.